Callers cannot leave out the status when they update a form submission's status or admin status. The status parameter is non-nullable throughout the update path, so a caller with no status value has to invent one. The update calls should accept a missing status, and the request should simply carry no status in that case.

In DynamicFieldRepository, updateStatus and updateAdminStatus take a non-nullable status: String. They pass it, together with a nullable case, through DynamicFieldDataSource to DynamicFieldService, where it becomes the "status" query parameter. The case and priority value is already Int? at every layer, but status is not. So the only way to express "no status change" is a dummy or empty string, and the server would receive that string as a real value. I want to make status String? at each layer, in the Retrofit interface, the data source and the repository. Retrofit drops a null @Query value from the URL, so no extra branching or overloads are needed. This also matches how case is already handled.

Because the parameter only becomes wider, existing callers that pass a non-null String still compile. Some may probably be simplified later. The same loosening goes into MySubmissionsService for its search, feature and user query parameters. A test should check that a null status produces a request with no status query parameter, and that a non-null status is still sent unchanged.